The SMS image viewer gets storage permission wrong in two ways. Share sends the message as plain text, yet on API 23 and up it still asks for storage permission before sharing. Save does nothing at all if the user has denied storage once. In that case a tap gives no feedback and no prompt. Share should work without any storage prompt. After a denial, Save should explain why storage is needed, ask again, and save the message once permission is granted.

Right now the share click handler checks the SDK level and checkPermission(), and calls requestPermission() with code 0 if storage is missing. A plain-text share needs no storage, so I'll make the handler call share() directly. The save path goes through requestPermissionCamera() with code 1. Both request helpers only call ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is false. After a first denial the rationale flag turns true, so nothing is requested and the tap silently dies. I'll reverse that. When a rationale is due, show a "Please Allow Storage Permission" toast, and then always make the request. I'm fixing both helpers the same way instead of only the save one, so requestPermission() doesn't keep the same dead end for any caller still using code 0.

In the tests, the share test shouldn't grant WRITE_EXTERNAL_STORAGE first, so it proves sharing works with no permission. The save test should set the rationale flag on the shadow package manager and tap Save. It then checks for the toast and that the last permission request used code 1. Finally it grants the permission, calls onRequestPermissionsResult(1, …, GRANTED) and expects "SMS Save Successfully!". That assumes the code-1 result handler still saves on a grant, which I should confirm in onRequestPermissionsResult.